Code all over the app reaches the application object through `VideoEditorApplication.s()`. The name says nothing about what it returns, so anyone reading the filter effects, the lookup and shader effects, or the toast helper has to go and check. We want that global accessor to have a plain, conventional singleton name, and every caller to use it. This is naming only: filters must load the same drawables in the same way, and toasts must look and behave exactly as they do now. The point is to make the code easier to read and search.

In `FilterEffect`, every filter branch loads its textures lazily inside the render call. It does this when `baseDirty`, `mapDirty` or `blendDirty` is set. A bitmap that is still null is decoded with `BitmapFactory.decodeResource`, and its `Resources` come from `VideoEditorApplication.s()`. The bitmap is then passed to `loadBitmap` on the matching texture. `LookupFilter` works the same way with its map and vignette bitmaps, and `ShaderEffect` with its single lookup bitmap. `ToastHelper` uses the same accessor both for string lookups and as the `Context` for `Toast.makeText`. So `s()` is the one way non-Android-component code gets at the application context. Its name tells a reader nothing about that, which makes it hard to understand and awkward to search for.

The need is clarity, not a bug. I'll rename the accessor to `getInstance()`, the usual name for a singleton getter, and update every call site. The method's behaviour stays the same: it hands back the same application object. Only the name people read and type changes.

There are other approaches the code could suggest. The effect nodes could be given a `Context` or a `Resources` reference when they are built, so the static lookup goes away. That is a larger redesign of how `FxEffectNode` subclasses get created. It would also touch the render-time loading logic, which I want to leave alone. The comments about decode cost and about retrying a failed upload on the next frame describe behaviour that must not move. Another option is to add `getInstance()` as an alias and keep `s()`. That is cheaper for now but leaves two names for one thing, and new code would keep using the old one. A full rename is cleaner. If the old method is dropped, the compiler will point out any call site I miss.

Because this is a rename, the edge cases are the ones the code already has, and they must carry over unchanged. If some path calls the accessor before the application has finished its own setup, it gets whatever it got before; renaming neither fixes nor breaks that. Each lazy decode still runs only while its bitmap field is null. Each texture still clears its dirty flag only after a successful `loadBitmap`, and a failed upload still keeps the bitmap for the next frame. In `ToastHelper`, the toast is still built with `LENGTH_SHORT`, and the requested duration and gravity are still applied afterwards.

Besides this file, the same substitution has to happen in `LookupFilter`, `ShaderEffect` and `ToastHelper`. It also has to happen in the application class that defines the accessor, and in any other caller the project has. I'll search the whole project for `.s()` on `VideoEditorApplication` and not rely on memory. Code that calls it through reflection or string names would not show up as a compile error, so that probably needs a quick look too, though I don't expect any.

For tests, the thing to pin down is that nothing observable changes. The accessor should return the running application instance once the app is created. Each filter (the Hudson, Rise, Sierra, Sutro and Toaster branches, and the rest) should still decode its named drawables and upload them to its three textures. Toast helpers should still resolve string resources and show text with the given gravity. A build that compiles with no leftover references to the old name is the main check that the rename is complete.